PreviewContent, like several other composable lambdas in the app, implements an opaque two-argument callback interface, u8.e_2, whose entry point is called b0. That is hard to read and does not match the standard Kotlin function types. PreviewContent should be an ordinary two-argument Kotlin function, so callers and tooling treat it like any other lambda.

PreviewContent extends Lambda and implements u8.e_2, overriding b0(Object, Object). Inside, it casts the first argument to k0.l_2 as the composer and reads the second as a Number, then forwards its flags with bit 0 set. The behaviour is fine. The problem is the interface: u8.e_2 and b0 are unclear names, and sibling classes such as LinkStateUpdater, ListSaver and SettingsTopBar are moving to kotlin.jvm.functions.Function2 with invoke. I'll do the same here rather than keep a private alias, so every two-argument lambda shares one type.

The body stays untouched. The override is renamed to invoke and Function2 is imported. The arity of 2 passed to Lambda already matches Function2. Anything that still calls b0 on this object, or stores it as u8.e_2, probably needs updating and should be checked. A test should call invoke with a composer and an int and confirm the same flag forwarding and Unit result.